The zMaticoo fullscreen wrapper still reports show failures with the old shared ad error type, which is being replaced across the adapters. Not-ready show failures for interstitial and rewarded ads must use the replacement error, so the module builds and callers still get the shared not-ready error.

Today `FullscreenAdWrapper` handles show by switching on its mode: 0 is interstitial and 1 is rewarded video. When the ad isn't ready, it calls `listener.onAdShowFailed(AdError.NOT_READY, this)` on the listener passed into show, not the one kept on the ad. The shared error class is moving to `unnamed.AdError2`, which keeps the same constants; its `NOT_READY` has code 4 and the message "Ad are not ready". The AppLovin base, the banner adapter and `AdapterUtils` are already moving to it, and the other adapters probably still need a look.

I could leave a compatibility copy of the old class in place. But `AdError2` says its shared instances are compared by identity, so two different `NOT_READY` objects would quietly break those checks. So I'm pointing the import and both not-ready branches at `AdError2.NOT_READY` directly.

A test should show, in both modes, that an ad that isn't ready delivers exactly `AdError2.NOT_READY` (the same instance, code 4) to the listener passed in, and that a ready ad still shows.